Every test helper that sets up a signed-in or empty user store first clears SecurePreferences' static "prefs" field by reflection. This copy-pasted hack is spread across many helpers. We want each test application to start with its own empty store automatically, so the helpers need no such step.

Right now DetailTestSupport.setUp, and the matching helpers in HomeTestSupport, ReaderTestSupport, CoreTestSupport and ApiCacheTest, reach into SecurePreferences, make the static "prefs" field accessible and set it to null. Only then do they build a new SecurePreferences on the Robolectric application. The reason is that Robolectric keeps static fields from one test to the next, so without the reset a test would reuse the previous application's store file. That matters only once per test application, and TestRaltevo.onCreate already runs once per test application before the app starts.

So I'm moving the reset into TestRaltevo.onCreate, after the BouncyCastle provider is added and before super.onCreate. Any ReflectiveOperationException gets wrapped in IllegalStateException. With that in place, this helper only starts the server, creates the store, loads the user and fills it in as user 101, and the java.lang.reflect.Field import goes away. The other helpers get the same cleanup, and the CoreTestSupport comment is reworded. One thing to check is that every test using these helpers runs under TestRaltevo, so its onCreate runs before the store is built. Tests should confirm that a fresh store still comes up empty each time, so no user from an earlier test leaks in.